When a multipart part is released and its header wait ends with a cause, the part's header map is never returned to the pool. The release handler for parts does nothing today, so these maps leak under cancellation or failure. The wanted behaviour is that the headers of such a part go back to the pool, while its body is still discarded by the release itself.

Case 12 of TaggedFunction's dispatch sends its capture and argument to releasePart. Right now it casts p1 to a non-null Throwable, although releasePart already takes a nullable cause, and releasePart just returns Unit. The comment above these helpers groups it with the other lambdas whose bodies do nothing. As a result, when a part's header deferred completes with a cause, nobody releases the header map. When the handler runs with no cause, the cast to a non-null Throwable probably throws instead of passing null through. So I am changing the cast to Throwable? and giving releasePart a real body.

In the body, I release part.headers.getCompleted() only when cause is non-null. I leave the body alone because the release call already discards it. Calling getCompleted is only correct if the deferred really has completed when this handler runs; that holds for a completion handler, but the place where it is registered still needs a look. I also drop 12 from the comment's list of no-op cases. Tests should check that a part whose header wait ends with a cause returns its headers to the pool, and that running the handler with a null cause neither throws nor releases anything.